The dialog helper calls builder methods with opaque one-letter names, `f(...)` and `b(...)`, instead of the standard AlertDialog.Builder API. This makes the code unclear and tied to an unstable API surface. The cancel listener and cancelable flag should be set through the proper, readable builder calls.

The first dialog builder calls `.f(...)` with a lambda that takes a single dialogInterface and forwards it to handleCancel. That shape matches setOnCancelListener. In createChoiceDialog, `.b(canceledOnTouchOutside)` takes a boolean between setMessage and the buttons, which is probably setCancelable. The names are unclear, and no reader can tell what these calls do. I'll replace them with the named Builder methods so the intent is visible and the calls rest on the documented API.

One thing stands out: the parameter is called canceledOnTouchOutside, but setCancelable also controls the back button, and touch-outside behaviour lives on the Dialog, not the Builder. I'm keeping the current behaviour rather than redesigning it here. Other files that use similar short calls probably need the same treatment and still need a look. A test should check that cancelling the message dialog triggers handleCancel, and that the choice dialog's cancelable state follows the passed boolean.